The view lookups in this activity, and in the other activities, views and view holders, still wrap each findViewById result in an explicit cast. These casts are now redundant and add noise and lint warnings. The code should read cleanly with the same behaviour.

ConnexionHelpActivity looks up two Buttons, create_bbox_pass_button and login_bbox_pass_button, and a TextView, connexion_home_desc2, with an explicit cast on each findViewById call. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and are flagged as redundant. The same pattern runs through the other screens: activities, custom views like WifiInfoView, and RecyclerView holders that call itemView.findViewById. I'll clean them all the same way so the codebase stays consistent.

Removing a cast only relies on the declared type of the variable or field, so behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now. I'm only touching casts, so the listeners and the Html.fromHtml rendering stay as they are. Casts used as method arguments, where there's no target type to infer from, probably need a look so they aren't broken. A successful compile plus the existing screen tests covers this. No new behavioural test is needed.